In the Robolectric test suite, tests that log in and then drive Compose screens become flaky depending on the order they run in. Once an earlier test ends while Compose's shared main dispatcher still has work posted, later tests' screens stop recomposing and paging, so their assertions time out. Every test that starts the app through the login helper should get Compose screens that update normally, no matter what ran before it in the same JVM. That way tests can be trusted and run in any order.

The `logIn` helper builds the login activity with Robolectric, fills in the email and password fields and goes on from there. It has no handling for Compose's `AndroidUiDispatcher.Main`, which is a single instance for the whole JVM and carries over between tests. That dispatcher guards its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags under `lock`, and it will not post again while one of them is set. If a test ends with a run posted, Robolectric throws that post away along with the test's looper. The flag stays true, so the dispatcher waits forever for a callback that never comes, and no later Compose screen recomposes or pages.

I see no public way to reset the dispatcher. So before the login activity is built, I reach into it by reflection. I take the instance through `Main[ContinuationInterceptor]`, hold its `lock` the same way the dispatcher does, and set both flags back to false. Then I dispatch an empty `Runnable` so it posts a fresh trampoline run onto the current test's looper. Putting this at the top of `logIn` covers every test that goes in through that helper. Tests that start Compose screens some other way would still need the same call, and I should probably check whether any exist.

The reflection relies on private field names inside Compose. A Compose upgrade could rename them, and then `getDeclaredField` fails loudly, which I would rather have than tests failing quietly. A useful check is two Compose-driven tests run in a row where the first ends with a frame pending. The second should still recompose and page.